The MRZ camera view no longer compiles against the current camera and scanner APIs. It still imports the old `camera.ScanResult` type and attaches its frame handler through an old factory object. It also sets the camera type with a Java-style setter. The view needs to build again and keep forwarding recognition results to its view model, the same way the text-data and health-insurance-card views already do.

Today `MRZCameraView` gets its frame handler through `MrzScannerFrameHandler.FACTORY.attach(...)`. It overrides `handle(result: ScanResult<MRZRecognitionResult, LicenseException>)` and calls `setCameraType(...)` on the camera container view. The frame handler now builds its results as `Result2<MRZRecognitionResult, LicenseException>` from `app.camera`, and its nested `FrameResultHandler` is typed on `LicenseException`. That means the view's `handle` override no longer matches the interface. The fix is to switch the import and the signature to `app.camera.Result2`. It also means calling the companion-level `MrzScannerFrameHandler.attach(cameraView, mrzScanner)`, which probably exists since the camera view already has a static-style entry point, though I should confirm it. Last, the camera type is set through the `cameraType` property. That matches what `TextDataCameraView` now does, instead of keeping a setter alias.

The behaviour should stay the same. `handle` still passes every result, failures included, to `cameraViewModel.mrzCodeScanned` and still returns false. `cameraViewModel.mrzCodeScanned` probably needs its parameter type changed to `Result2` too, so I need to check that and any other callers that still refer to `ScanResult`. A test should attach the handler to a view and push a success result and a failure result through `handleFrame`. It should check that both reach the view model and that `handle` returns false. It should also check that picking `useCameraX` still chooses `CAMERA_X` and otherwise `CWAC_CAMERA`.